When an update is forced, tapping "立即更新" starts the download but closes the offer dialog, and the user can go back to using the outdated app. A forced update offer should stay on screen after its download starts, so that the update really cannot be skipped.

Right now `showDialog(bean)` builds an AlertDialog. Its positive button fires an ACTION_VIEW intent at `bean.getApp_path()` with FLAG_ACTIVITY_NEW_TASK. The "以后再说" button is only added when `force` is false. That blocks dismissing a forced offer that way. But AlertDialog closes itself after any button click, so once the user taps download, nothing forced is left on screen. The simplest fix is to show the dialog again from inside the click handler when `force` is set. That needs `force` made final so the anonymous listener can capture it. Another option is to override the button's click listener after `show()` to stop the auto-dismiss. That is more code and changes how the dialog is built.

Calling `showDialog(bean)` again reruns the existing guard on `activity` being null or finishing. So if the activity goes away, no dialog is re-shown. The non-forced path stays exactly as it is. The test should tap "立即更新" on a forced offer. It should then check that the started activity's data string is the download URL and that a "发现新版本 1.1.0" dialog is still showing.